DocumentDetailPresenter no longer matches the shared presenter and view APIs that the other detail and list presenters are moving to. The checked state and the delete feedback (progress message, hiding progress, confirmation toast) need to use the current contracts so the module compiles and behaves consistently again.

Today DocumentDetailPresenter overrides isChecked as a property whose getter calls hasCachedBytes(). On the view it calls showLoading, hideLoading and showMessage. The neighbouring presenters, InboxDetailPresenterImpl and ReminderDetailsPresenterImpl, are switching to an isChecked() function, and they and DocumentPresenterImpl use view calls such as showMessageRes, hideProgress and showShortToast. So this class has to follow, or its overrides and view calls probably stop resolving. hasCachedBytes also seems to be read as a property now rather than called as a function. I still need to check that in FileViewerPresenterImpl before relying on it.

I am keeping toggle's flow as it is. It shows the deleting message before the request runs. On error it hides progress and shows the error. On completion it hides progress, shows the deleted confirmation as a short toast, and closes the view. Only the names change, not the order. A test should pin down two things. First, isChecked() follows the cached-bytes state. Second, a successful delete calls hideProgress, showShortToast and close in that order, while a failed delete calls hideProgress and showError and does not close.